LossDetector still calls into two old homes: the ack-eliciting check on QuicPacket and the ack frame type nested in Frames. The rest of the loss-recovery code is moving to a new packet and frame model. Recovery and AckTracker already take their ack frames from FrameReader, and sent packets are built as outgoing packets. LossDetector has to match that model so the package compiles together. Congestion signalling, RTT updates and the handling of acked packets must stay exactly as they are now.

Today LossDetector decides three things with QuicPacket.isAckEliciting, applied to the packet held in a ConnectionIdEntry2. It decides whether a lost packet should trigger handler.onCongestionEvent. It decides whether an acked packet is reported through handler.onPacketAcked. It also decides whether the largest acknowledged packet feeds handler.updateRtt. The ack itself arrives as Frames.AckFrame in onAckReceived and in the private LargestAckedUpdater. Recovery.onAckFrame and AckTracker.removeAcked now take FrameReader.AckFrame, so Recovery's ack-timer path would no longer line up with this class.

The ack-eliciting check now lives as a static method on OutgoingPacket. It walks the frames and returns true if any of them passes QuicFrame.isAckEliciting. The getConnectionId() accessor on the entry probably yields an OutgoingPacket now, since the call sites use getPacketNumber and getFrames, and both exist there. That still needs a check against ConnectionIdEntry2.

The simplest fix is a straight swap of these references, with the logic left as it is. One alternative is to keep a forwarding shim on QuicPacket, but that would leave two sources of truth. Another is to use the new isAckOnly method. It is not equivalent: a packet can avoid being ack-only without being ack-eliciting, depending on what QuicFrame.isAckEliciting counts, so the existing predicate has to stay.

The RTT guard must still compare against ack.getLargestAcked() and pass ack.getAckDelay(). I need to confirm that FrameReader.AckFrame exposes both, with the same units, along with whatever LargestAckedUpdater reads.

For tests, pin down three cases. An ack covering only non-eliciting packets must not call onPacketAcked or updateRtt. An ack whose largest number matches an ack-eliciting packet must update RTT exactly once. A lost ack-eliciting packet must raise exactly one congestion event.